When an article on the information page links to another site, that site opens inside the app's own web view, the same one that exposes the app's JS interface to pages. Links to other sites should open in the user's browser instead, while links within our own site keep loading in place.

Right now the WebViewClient on InformationAcitivity has an empty shouldOverrideUrlLoading that only returns the super result. So every navigation, to any host, stays in this web view, which carries the JS interface. I want to compare the link's authority with that of ApiUrls.url. If they differ, I start an ACTION_VIEW intent with the link and return true. Otherwise I fall through to super so our own pages still load in place. Matching on authority rather than the whole prefix keeps every path on our server working. It also counts the port, which probably matters for the test harness server.

Some links may have no authority, such as tel: or javascript:. Those now get the browser intent too, and it is worth checking whether something can always handle them. The test should show that a link to our own server is not overridden. It should also show that an outside link returns true and starts ACTION_VIEW carrying exactly that URL.